The job card screens name their timestamp locals with numbered placeholders like currentDate11, currentDate22 and currentDate111. These names hide which value is the start time, the progress-row time or a plain "now". Give them names that say what each holds, with no change in behaviour.

In this activity, the logout-log routine formats the current time with "yyyy-MM-dd HH:mm:ss" into currentDate11. It puts that string into sqlite_modified_date on the row inserted into tbl_loginlogoutlog. The name says nothing about the value. The same numbered names repeat across the related job card activities, where some copies use the 24-hour "HH" pattern and others use the 12-hour "hh" pattern. That makes them easy to mix up. Here the value is just "now", so currentDateTime fits.

I am renaming only. The pattern, the column it feeds, and the insert call all stay as they are. I considered sharing one formatter helper, but that widens the scope. The local is used once here, so both references have to change together. Elsewhere I need to watch for a local of the new name that shadows a field of the same name. There is no behaviour to test. A compile and a quick check that the logout row still gets its sqlite_modified_date should be enough.